If I pick a province in the area picker, leave the screen with the panel still open and come back, tapping a city shows the wrong districts. They belong to a city of some other province. Each city should still list its own districts after the screen is reloaded.

In getJsonData, each province gets its own new city list, and that list is assigned to the static cityData field. When the loop ends, cityData therefore points at the last province's cities. updateCity(pos) already builds a fresh cityData from pData for the chosen province, so a first pass works. Coming back to the screen probably runs getJsonData again, though that still needs a look. That reload overwrites cityData with the last province's list while the grid still shows the chosen province's cities. A tap on city 0 then reads the wrong entry and shows districts from another province.

The fix is to build the per-province list in a local variable. The reload then never touches cityData, and the chosen province's cities stay in place. updateCity should keep allocating a new list, so that a later clear() can never empty a list that a province holds in pData. Only its comment needs rewording. I would rather not fix this by re-running updateCity after a reload, because that means tracking which province was selected.

A test should select the third province, pause and resume the activity, tap the first city, and check that the first district is 玄武区.